The box's stored settings are moving to the app's default preferences, but the flags saved from the live settings still go into the player config file. Anything reading settings from the new store would then see those flags as missing. Live-settings flags should be saved alongside the other stored settings.

Today `LiveSettings.putBoolean` opens the shared preferences named by `PlayerConfig.configKey` in private mode and writes the flag there. `AppLogUtils.prefs()` now reads from `PreferenceManager.getDefaultSharedPreferences`, and only favourites stay in the config file that `ChannelGroups` reads. If `LiveSettings` keeps writing to the config file, its flags probably stop being visible to whatever reads them through `prefs()`. I am pointing `putBoolean` at the default preferences of `SpkApplication.instance`, which lets me drop the `Context` and `PlayerConfig` imports.

I am not routing the write through `AppLogUtils.prefs()`, because that accessor is package-private in another package. Calling `PreferenceManager` directly gives the same store. Flags written to the config file before this change are not carried over, so whether a one-time copy is needed still needs a look. Other writers to `configKey` also need checking. A test should set a flag through `putBoolean`, read it back from the default preferences, and confirm that `saveFavorites` still lands in the config file.